Several screen tests each keep a private copy of the same helper that opens the activity an intent resolves to. The copies have drifted. Some give no clear message when the manifest doesn't declare the activity. I want one shared way to open a screen from an intent, so every test behaves and fails the same way.

In PrizeScreensTest, the private open(Intent) asserts that the intent is non-null ("nothing was opened"). It then dereferences resolveActivity(intent, 0).activityInfo directly, builds the activity with Robolectric, and calls the local idle(). If the intent names an activity the manifest does not declare, the test dies with a NullPointerException instead of a readable assertion. ChatStoreAndQrTest and SocialScreensTest already check the ResolveInfo first. MapScreensTest has the same gap as this file. ScreenRun.startNext does its own resolve-and-build and throws a checked ClassNotFoundException.

I'll put a single public static open(Intent) in ScreenRun. It takes the null-intent message and the "declared in the manifest" check, and wraps ClassNotFoundException in AssertionError. startNext delegates to it and drops the throws clause. Then each test statically imports it and deletes its copy. Note that ScreenRun idles the main looper for one second, not through each test's idle(), so behaviour after opening may differ slightly and is worth a check. A test should pin down that an undeclared intent fails with the manifest message.